Reading the ambient light sensor's RGB calibration data fails when one of the reported fields has no digits at all. For example, a reading such as "r:12, ,b:34" causes an exception instead of returning values. A blank field should simply count as zero, so the reading comes back as 12, 0, 34. One malformed field from the sensor node should not break the whole RGB read. A test should cover this.

Today getInt in CalibrationDataUtil strips every non-digit character with a regex, trims the remainder and passes it straight to Integer.valueOf. When a field holds no digits, the remainder is the empty string and Integer.valueOf throws NumberFormatException. The method's own doc comment says as much, so the outcome is documented rather than accidental. The method already falls back to 0 on another path, so the smallest fix is to check the stripped result with TextUtils.isEmpty and fall through to that existing return 0. I won't wrap the parse in a catch-all. Overlong digit runs still overflow and throw, and I'd rather leave that case as it is than quietly hide it. The doc comment needs to be updated to describe both cases.

For the test, getRGBData reads from a file path that setRgbDataFilePath can override. Judging from the test's setup, it writes a "3" command to the node before reading a line back, so a plain file probably won't behave like the node. I'll create a fifo with mkfifo in the app's files dir. A daemon thread drains the command, then writes "r:12, ,b:34". The test asserts {12, 0, 34}, restores the real sysfs path in a finally block, and uses a timeout in case the fifo blocks.